When the side menu is moved by a later layout (it follows the board), dragging a finger on the quick table-change strip picks the wrong table. The finger's y is still counted from where the strip was when its touch listener was set up. The pick should follow where the strip actually is now, so the table under the finger is the one chosen.

Today the layout code recomputes `topOffset` from `calcTop(this)` minus the status bar height. But the `ScrollTouchListener` is built once in the table subscription and keeps whatever `topOffset` it was given then. So if the strip moves after that, every drag is offset by the distance it moved. The sibling side menus solve the same drift by building a fresh `TableTouchListener` inside a lambda on every touch event. I'd rather not copy that here. This listener drives the adapter and layoutManager through a drag and probably keeps state from one event to the next, so rebuilding it per event could break scrolling.

Instead, I'll keep a reference to the installed listener. When a layout finds that the listener's `relative2Top` no longer equals the new `topOffset`, I'll install a replacement built from the current values. If no listener exists yet, or the offset hasn't changed, nothing happens. One open question is a layout that lands mid-drag, which would reset the gesture. The other menus now count tops relative to their parent and use the parent's height, so I still need to check that `calcTop` measures in the same frame. A test should move the strip after the listener is set and check that a touch maps to the same row relative to the strip. It should also check that an unchanged offset keeps the same listener.